The end-to-end test base can launch activities and click views found by their text, but nothing lets a test log in the way a user does: through the launcher, entering the seeded teacher's account and password, ticking the agreement box and pressing the login button. Tests of login and of the main screen need that journey, and they need taps that behave like real taps. A tap on a child of a clickable row should reach the row, and clicks debounced by ButterKnife should work again on the next tap.

Right now `click` finds a view by its text and calls `performClick` on that exact view. If the text sits in a non-clickable TextView inside a clickable layout, nothing happens, and a user's tap would have worked. Nothing runs the main looper after the click either. Since ButterKnife's debounced click listeners re-enable clicks by posting to the main thread, a second click in a row is probably swallowed. `waitFor` also calls `shadowOf(Looper.getMainLooper()).idle()` directly rather than going through the shared `idle` helper.

I'll add a `tap(View)` that walks up through parents until it finds a clickable view, performs the click, then calls `idle(0)` so posted work, including the debounce reset, runs. `click` will delegate to it. Tests can then tap fields like `cb_xy` and `btnLogin` directly. I walk up the parents rather than asserting clickability because that is where a real touch would land. The walk stops when the parent is no longer a View, so the decor view is the last candidate. `waitFor` will call `idle(20)` instead of idling the looper directly, which lets some time pass on each poll.

A `login()` helper captures the journey. It launches `ActSplashScreen`, idles 1000, takes the next `VLoginAct`, enters "teacher01" and "123456", ticks the agreement box, taps login, waits until the login activity is finishing, and returns the next `VMainNewAct`. Tests should check three things. A correct login stores a token that the stub server maps to teacher01 and shows the tabs. A wrong password shows the server's toast and starts nothing. An unticked box shows the agreement dialog.